The work order details screen no longer matches the shared base activity, the HTTP helper or the confirm dialogs, so it does not build. Its setup hook, context accessor, request calls and "open with extra" call all use names those shared pieces do not offer. The top-right button that opens the work site page is also bound to the wrong view. The screen should build again and behave as before: load details, settlement and pictures; start, pause, resume and delete an order through confirm dialogs; and open the site page from the action menu button.

Right now this activity calls HttpRequest.a for every request. That covers settlement, delete, pause, resume, start, details and picture URLs. It overrides initViews, builds its picture strip with getContext(), and opens CheckSiteActivity through startActivityWithExtra. Its click handler is bound to R.id.title_right_tex. The sibling screens are moving to one vocabulary: HttpRequest.request, an initView override, getActivity(), openActivity and setContentLayout. CheckSiteActivity, WorkRecordCompletedDetailsActivity and HomeFragment all follow it. This file is left behind, so it no longer fits the base class or the helper.

The fix is to rename each call site to that shared vocabulary, not to add adapters or keep aliases for the old names. Each network call keeps its URL, its params (null, a JSONObject or the JSON string of picture paths), its TAG label and its callback. Only the entry point becomes HttpRequest.request. The setup method becomes initView so the base class actually calls it. If the old name stayed, it would probably no longer override anything, and the layout, EventBus registration and loadDetails would never run. The layout manager takes getActivity(), as the completed-details screen now does.

The confirm dialogs need care. ConfirmDialog2, the confirm list dialog and confirmDialog3 take two callbacks in showDialog. Those callbacks must return a value, just as the outer throttled-click lambdas here already end with return null. Today the inner confirm and cancel lambdas, which call deleteJob, pauseJob, resumeJob/startJob or dismiss, return nothing, and that probably no longer fits the callback type. Each one has to end with return null. Its body stays the same, so confirming still runs the action and cancelling still only dismisses.

The click binding moves from title_right_tex to ib_details_action_menu. That id is probably the action menu button in status_bar_layout, and it still needs a check against the layout. The switch case moves with it so the branches stay reachable. The branch logic stays as it is. When applyStatus is 3 (completed), I build the Intent by hand and put both applyInfo and applyId. CheckSiteActivity loads the trajectory from the applyId extra, and the completed-details screen now passes applyId the same way. In every other case only applyInfo goes through openActivity. That is the edge to keep in mind: if the id is dropped on the completed path, the trajectory URL ends in "null".

Apart from this file, the base activity has to declare initView, setContentLayout, setTitleText, getActivity and openActivity with a key and a serializable value. HttpRequest has to offer request overloads that take a JSONObject and a String body. I still need to check that these signatures match instead of assuming they do. Other screens that still call the old names need the same treatment. The remaining files in this change probably handle some of them.

For checks, a build of this activity is the first gate. Beyond that I want to pin down a few behaviours. Opening the screen must trigger loadDetails through initView. Tapping the action menu button while the status is 3 must start CheckSiteActivity with both extras, and with only applyInfo otherwise. In each confirm dialog, confirm must invoke the matching job call and cancel must only dismiss. Each request should still reach the same URL with the same body as before.